In the application class, several static helpers name their parameters and locals in misleading ways. `init` and `getTelePhoneInfo` take an `Activity` but call it `mContext`, which suggests a member field. `getMacAddress` uses `_mContext`, and `getVersionName` and `getMaxVolume` use `mContext` for a plain parameter. The status-bar lookup stores a resource id and a pixel height in variables called `x` and `y`. These names make the code harder to read and review. The goal is clearer, conventional names that say what each value is, with no change in behaviour. This is part of a broader naming cleanup across the project.

Right now `init(Activity mContext)` gathers device information into `mProfile`. It reuses a saved SD path or scans for one, reads the maximum volume, takes the screen size and density from the activity's default display and resources, and subtracts the status-bar height from `screen_height` to get `heightWithOutStatus`. It then calls `getTelePhoneInfo`, which fills the telephony fields, the hashed MAC, the OpenUDID fallback, the version name and the network type. None of that is wrong. The problem is only the names.

The `m` prefix is the Android convention for instance fields, so a parameter called `mContext` reads as if it shadows a field. That is confusing when the method is static and the argument is actually an `Activity`. `_mContext` in `getMacAddress` is odder still. In the status-bar block, `x` is the value read from `com.android.internal.R$dimen.status_bar_height` via reflection. It is a resource id, and `y` is the pixel size that comes back from `getDimensionPixelSize`. With single letters the subtraction from `screen_height` gives no hint of what it means.

I'll name the parameter `activity` where the type is `Activity` (`init`, `getTelePhoneInfo`) and `context` where the type is `Context` (`getMacAddress`, `getVersionName`, `getMaxVolume`). The status-bar locals become `statusBarHeightId` and `statusBarHeightId`'s result, `statusBarHeight`. I considered calling everything `context`, since `Activity` is a `Context`. But `init` really needs the `Activity` type for `getWindowManager()`, so matching the name to the declared type keeps that requirement visible. I'm not widening or narrowing any parameter type. Doing so could ripple into callers and isn't what this task is about.

Every rename stays inside a single method body, and the signatures keep their types and order. Java callers bind by position, so nothing outside this file should need to change for these names. Still, the public ones (`getMacAddress`, `getVersionName`) probably have callers elsewhere, and a quick search is worthwhile to confirm nothing relies on reflection over parameter names, which is unlikely. I need to make sure every use inside each method is updated, including the multi-line `getSystemService` call in `getTelePhoneInfo`, the `context == null` guard in `getVersionName`, and the pass-through calls to `getMacAddress`, `initOpenUDID`, `getVersionName` and `NetWorkTypeUtils.getNetWorkType`. A missed occurrence would fail to compile, not fail silently.

Edge cases don't change. `getVersionName` still returns `""` for a null context. The reflection block still catches any exception and leaves `heightWithOutStatus` untouched. The imei fallback order stays the same: device id, then MAC, then OpenUDID. I'm leaving the local `mTelephonyManager` with its `m` prefix. It isn't a parameter and isn't part of this pass, though it could be tidied later. The same cleanup is happening elsewhere, for example `onScroll`/`onStartX` in the gesture listener, `focus` to `force` in `saveFrame`, and the URL parameter builders. Each of those should likewise change names only.

Since this is a pure rename, a test should pin down that behaviour is identical. With a test activity, `init` should produce the same `screen_width`, `screen_height`, density values and `heightWithOutStatus` (screen height minus the status-bar dimension) as before. `getVersionName(null)` should still return `""`, and `getMacAddress` should still return `""` when there is no connection info. The main check is that the project compiles and that these values come out unchanged.